When the Chinese university list lookup in BiYeYuanXiaoAct returns any code other than 200, the pull-to-refresh or load-more spinner keeps spinning forever. A failed request should end the indicator and show it as failed, so the user can retry instead of facing a stuck list.

Right now the observer on getChineseUniversityList only acts when result.getCode() == 200. In that branch it finishes load-more or refresh and, where it applies, sets no-more-data. Any other code falls through with nothing done, and the comment says so outright. So mRefreshLayout stays in its refreshing or loading state. I need an else path that ends whichever indicator started the request, using the same isLoadMore flag the success branch uses. It should call finishLoadMore(false) or finishRefresh(false), so the layout shows a failed state rather than a success.

I'm passing false instead of calling the no-argument finish methods. A failure shouldn't look like success, and it shouldn't mark no more data, because a later retry has to be able to load again. The comment needs updating to describe the new behaviour. A test should check that a non-200 reply during load-more calls finishLoadMore(false), and during refresh calls finishRefresh(false). A 200 reply should behave exactly as before.